The banner tee activity can't be opened by ARouter path the way the other app screens (disclaimer, feedback, check-in rules) are, because it has no registered route. It also refers to the binding as viewDataBinding, calls the status-bar helper as BR.a, and points at the layout resource ckapp_activity_main_banner_tee. Elsewhere the project now uses binding, adjustTitleViewForStatusBar and ck_app_-prefixed layouts. The screen should be reachable at /app/CKAppBannerTeeActivity and line up with those conventions, so it builds and behaves like its sibling activities.

Right now CKAppBannerTeeActivity builds its top bar from CKAppTopBarBean and hands it to viewDataBinding.setTopBar. It takes the RecyclerView from viewDataBinding.recyclerView and adjusts the title view with BR.a. getLayoutId returns R.layout.ckapp_activity_main_banner_tee. The class has no @Route annotation, so ARouter can't resolve a path to it. The sibling activities I'm aligning with register under /app/... and use binding plus BR.adjustTitleViewForStatusBar.

I'll add the Route import and annotate the class with /app/CKAppBannerTeeActivity, matching the /app/ prefix the other app-module screens use. I'll switch every viewDataBinding reference to binding, since that's the field name CKAppMvvmActivity subclasses now use. BR.a becomes BR.adjustTitleViewForStatusBar, still applied to titlebar.titleView. getLayoutId returns R.layout.ck_app_activity_main_banner_tee, which probably means the layout file gets renamed to that. Keeping the old names alongside the new ones would leave two conventions in play, so I'm changing them in place rather than adding shims.

The rest of onCreate stays as it is: fixed-size list, linear layout manager, adapter with the item click listener, and fetchHotKeys called last. Ordering matters here, because setBannerItems calls back into the adapter, so the adapter has to exist first. Some things still need a look: any callers that build a Postcard to this screen should use the new path, and the layout should keep the recyclerView and titlebar ids. A test should pin down that ARouter navigation to /app/CKAppBannerTeeActivity opens the screen, that the title bar shows and its back button works, and that the list fills once the hot keys arrive.